The ATR trailing stop does not restart when price crosses its moving average. After a trend change, the stop carried over from the old trend keeps ratcheting, so it sits on the wrong side of price. Each new trend should start from a fresh ATR-based stop.

Right now curTrail is read from Values.ATRTS at index, and when nothing is stored it falls back to curVal, the input value. That fallback means the first stop is the price itself rather than the ATR candidate (e.g. 94 for input 100, factor 3, ATR 2). More importantly, nothing looks at whether the trend just flipped. Unless the average is NaN, the value written by the previous bar's pass is carried forward and ratcheted. On the first downtrend bar after an uptrend, the old stop under price is still the starting point.

I want NaN to mean "no prior stop, use the candidate". So the default becomes NaN, not curVal. I also reset curTrail to NaN when curVal > ma but prevVal <= prevMa, and the reverse for the downtrend. prevMa is read from Values.MA at index-1. If prevMa is NaN, both comparisons are false and there is no reset, which is what I want for early bars. The ratcheting code further down still needs a check that it handles NaN explicitly, because Math.max or Math.min with NaN returns NaN. A test should check that the first bar after a cross gets the fresh candidate and that the first computed bar gets the candidate rather than the input value.